The layer style pager adapter still takes its fragment manager as the unclear type d0 and passes fragment arguments through the unclear method I0. It should use the standard AndroidX FragmentManager and setArguments, matching the sibling style tab adapters, so callers and readers see ordinary Android APIs.

Right now LayerStylePagerAdapter's constructor takes a d0 as its fragment manager and hands it to StylePagerAdapter's constructor. It then builds a Bundle holding the style model under "layer_style_arg" and passes it to the background fragment through I0. The sibling adapters, such as SingleStyleTabsAdapter, ShapeStyleTabsAdapter and PolygonLayerPagerAdapter, are moving to androidx.fragment.app.FragmentManager and setArguments. If this adapter keeps d0, its signature no longer lines up with theirs, and callers that pass a FragmentManager probably stop compiling.

The fix is to import FragmentManager in place of d0, take it as the fm parameter, and call setArguments instead of I0. The tab order and the argument key stay as they are. The StylePagerAdapter base constructor presumably needs to accept FragmentManager as well, and that still needs a look. Any call sites of this constructor also need checking. A test should confirm that the background fragment's arguments carry the style model under "layer_style_arg".